The search screen's hit row item no longer lines up with the code around it. Its click-handler classes and the `LiveCard` parameter for the current program title have been renamed or reshaped, so the item does not build. It should work again against those APIs, and it should be visible only inside the module rather than exported publicly.

`HitRowItem` is a public class. For each card it builds a remembered click handler keyed on `onOpen` and the card. Sport cards use `HitRowOpenSport` and go to `SportCard`; other cards use `HitRowOpenLive` and go to `LiveCard`, with the program title passed as `nowText` and a progress value from `progressOf`. Those handler classes and the `nowText` parameter no longer match what the project provides. The open actions now go by `HitRowOpenActionB` for sport and `HitRowOpenAction` for live, and `LiveCard` takes the title as `right`. I am only renaming at the call sites. The remember keys, the sport/live branch and the null handling all stay as they are: with no current program, both the title and the progress are null.

I am also making the class `internal`. The search screen's `HitRow`, which is itself private, now builds `HitRowItem(list, requester3, focusHandler, showRowAction, z, function)` and invokes it per index. Its callback type has changed from taking a `HitCard` to taking an `Item`. That does not go to the `(Item) -> Unit` report parameter here, which receives `focusHandler`, and I still need to check what it does match. `MiniChip` is moving to `internal` too, so keeping these helpers module-internal is consistent. A test should check that a sport card opens through the sport action, and that a live card without a program shows no title and no progress.